In the retailer picker for group SMS, a search returns nothing visible when the first retailer list came back empty. The found retailers should show up and be selectable. Actions that refresh the list, like select-all, should not fail when no list has loaded yet.

Right now allListAdapter is only created by initCshLss when a non-empty GetLss result arrives. If the first list is empty, the adapter stays null. A later successful search then calls allListAdapter.resetData on null. The exception is caught and printed, and rslv is shown with no data. dataChanged also calls notifyDataSetChanged on the adapter with no null check, so anything that goes through it, probably the select-all in the title, hits the same null.

The fix is to build the adapter lazily in the search branch by calling initCshLss when it is null, and then reset its data. I will not duplicate the construction there. In dataChanged, a missing adapter means there is nothing on screen to refresh, so I just skip the call. A test should start with an empty Retailers table, open the picker, and check that the list is GONE. It should then tap select-all with no list and confirm nothing breaks. Last, it should run a search that finds retailers and check that they appear and can be chosen.